When the FCM registration service subscribes a device to topics, it reports every topic to the backend's subscribed-topics save endpoint with status "1", even when the Firebase subscription failed. The backend therefore records refused topics as subscribed, and only the local log shows the failure. The failed topic should still be saved, but marked as not subscribed ("0"), so server-side data matches reality. The service also builds its own Volley request queue on every run instead of using the app's shared queue. It should use the shared one. The service tests should cover both behaviours.

Today `FCMRegisterService` sets `mRequestQueue = Volley.newRequestQueue(this)` each time it handles a registration. Every run spins up a fresh queue with its own threads and cache, separate from the rest of the app. Inside the topic-subscription completion callback, the save request to "/FirebaseSubscribedTopics/save" always puts `status` as "1". A comment there admits that only the log message tells success from failure. The test `refusedTopicIsLoggedAsFailedAndStillSaved` locks that in by asserting "1" for a refused topic.

The fix for the status is small because the callback already holds `task`. Using `task.isSuccessful() ? "1" : "0"` keeps the save request for every topic and keeps the existing failure log. The only change is that the backend can tell the two cases apart. I could skip the save entirely for failed topics, but that would drop information the server currently gets, and the test already expects exactly one subscription record for the bad topic. For the queue, I'll point `mRequestQueue` at `AppVolley.getRequestQueue()`, which needs a new import in the service. The service then no longer builds a queue per run.

On the test side, `register` currently discards the Robolectric service controller's result. I'll keep the instance by calling `.get()` after `startCommand(0, 1)` and store it in a field. Then the success-path test can `assertSame(AppVolley.getRequestQueue(), service.mRequestQueue)`. That relies on `mRequestQueue` being reachable from the test package, which it probably is, but I should confirm its visibility. Identity is the right check, not just non-null, because the point is that the service shares the app's queue rather than creating its own.

I'll rename the refused-topic test to `refusedTopicIsLoggedAsFailedAndSavedAsNotSubscribed` and make it expect "0". It should still require exactly one saved subscription, that "bad topic" is absent from `FirebaseMessaging` topics, and that the `msg_subscribe_failed` log line is present. The success-path test keeps asserting "1" for every subscribed topic, so it guards against the ternary being inverted.